The mirror topic controller logic still reaches Confluent-only protocol and metadata additions through the upstream Kafka types. That covers the cluster link id on the request header, the mirror fields on a CreateTopics topic, the cluster-link-not-found error, and the mirror and reverse-and-swap version checks on the metadata version. Those additions are moving out of the shared upstream classes into separate Confluent-owned holders, so that upstream code stays close to Apache Kafka and merges stay cheap. This controller should read and emit exactly the same records, versions and errors as before, now through the Confluent-side accessors.

Today MirrorTopicControlManager treats several Confluent extensions as if they were native members of upstream classes. It reads the link id with context.requestHeader().clusterLinkId(). It reads linkName(), mirrorTopic(), mirrorStartOffsets(), stoppedSequenceNumber() and sourceTopicId() straight off the CreateTopicsRequestData topic. It returns Errors.CLUSTER_LINK_NOT_FOUND, and it asks featureControl.metadataVersion() for mirrorRecordVersion(), mirrorChangeRecordVersion() and isClusterLinkingReverseAndSwapSupported(). Once those members leave the upstream types, none of these calls compile. The behaviour itself is fine, so the job is to keep it identical while changing where the values come from.

The same split is happening elsewhere. CellControlManager and TenantControlManager are switching to ConfluentErrors for CELL_NOT_FOUND and TENANT_NOT_FOUND, to ConfluentMetadataRecordType for the cell record, and to static ConfluentMetadataVersion helpers that take the MetadataVersion as an argument. I follow that pattern here. Cluster-link-not-found becomes ConfluentErrors.CLUSTER_LINK_NOT_FOUND in both places it is returned. The three version lookups become ConfluentMetadataVersion.mirrorRecordVersion(mv), mirrorChangeRecordVersion(mv) and isClusterLinkingReverseAndSwapSupported(mv). For the tagged fields on the request header and on CreatableTopic I use static accessors on ConfluentTaggedFields. I could have added wrapper classes or subclassed the generated messages, but generated message types are not built to be extended. Static helpers keep the call sites nearly the same and match what the sibling managers do. Generic upstream errors such as Errors.INVALID_REQUEST stay on Errors.

The places to touch are as follows. The alter-mirrors entry point reads the link id from the header. The snapshot-versus-change record emission appears in two spots, the alterMirror callback and the pending-mirror-topic path, and the failure path writes a failed change record with the same version lookup. The create-mirror-topic validation reads every mirror field off the topic, and I switch each of those reads. The record version choice stays 1 when reverse-and-swap is supported and 0 otherwise. Only the predicate's source changes.

Edge cases are all about not shifting semantics. The "neither set is fine, exactly one set is INVALID_REQUEST" logic depends on the new accessors returning null when the tagged field is absent, as the old getters did. I should check that ConfluentTaggedFields.linkName and mirrorTopic keep that null default rather than returning an empty string. Otherwise ordinary non-mirror CreateTopics would start failing. Likewise the defaults for mirrorStartOffsets, stoppedSequenceNumber and sourceTopicId must match the generated defaults, because they flow directly into MirrorTopicRecord. The error code numbers under ConfluentErrors must equal the old ones, or clients will see a different error.

Other callers of these removed members probably exist in the controller module, the broker and tests. They all need the same switch, and I should grep for clusterLinkId(), mirrorRecordVersion and CLUSTER_LINK_NOT_FOUND across the project. MirrorTopic.toChangeRecord still takes the MetadataVersion directly. Its internals may use the removed methods too and need a look.

For tests, the existing MirrorTopicControlManager tests should pass unchanged. What matters most to pin down is that a CreateTopics topic with both link name and mirror topic set yields a MirrorTopicRecord at version 1 or 0 according to reverse-and-swap support. A topic with only one of the two set should give INVALID_REQUEST. An unknown link should return CLUSTER_LINK_NOT_FOUND with its message. And alterMirrors should pick the link id up from the header tagged field.